The service manager's getInstance never keeps the manager it creates, so every call builds a new one and callers never share a single manager. Repeated calls should return the same manager. The service start helpers also need to work with how the services now supply their start intents.

Right now the companion holds `instance` as a `val` that is initialised to null and never assigned. The null check in getInstance therefore never passes, and each call constructs a fresh GHServiceManager around whatever context was passed in. The comment says the held instance is returned, but nothing is ever held. The fix is to make the field a `var`, return it when it is set, and otherwise create the manager and store it before returning it. A null context still returns null and leaves the field alone. Later calls reuse the manager built with the first context and ignore the context they pass.

The service classes are changing alongside this. GHNsdpService is probably being rewritten so it exposes its start intent as a property, `serviceIntent`, rather than a `getService()` call, and GHService probably follows the same pattern. I need to confirm both before switching startNsdpService and startGHService over. A test should check that two getInstance calls with contexts return the same object, and that a null context returns null.